When a playlist finishes expanding, the audio service is told about it but gets the old, unexpanded playlist. Playback then works from the pre-expansion entries. The audio service should receive the expanded playlist that is also broadcast to listeners and becomes the current one.

In the success branch, after `setStatus(PlaylistStatus.EXPANDED)`, the manager calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment says why that is the old playlist: `currentPlaylist` is only replaced further down. So the audio service gets the source playlist, while the `PLAYLIST_EXPANDED` broadcast is built from `playlist`, the expanded result. The two consumers end up disagreeing. The fix is to pass `playlist` directly.

I could instead move the call below the point where `currentPlaylist` is reassigned. Passing the local is the smaller change, though, and it does not depend on that ordering. The branch is already guarded by `playlist != null`, so nothing null reaches the service. The comment needs rewording to match the new call. The other playlist manager classes make the same call, some passing the source playlist under another variable name, and need the same correction. A test should expand a playlist and assert that `onPlaylistExpanded` gets the same instance that the broadcast carries, not the original.